The app's network calls reach the backend in several inconsistent ways: some use a `retrofit()` call, some a `retrofit` property, and one uses a separate `RetrofitClient`. The discover list also fetches anchors through the user interface. Every screen should use one shared client, with anchor calls on the anchor API.

Right now `DiscoverFragment` builds its anchor request with `ApiClient.retrofit().create(UserApi::class.java).fetchAnchors(listType, page, 20)`. Other screens do the same job differently: `UserListFragment` calls `retrofit()`, `DetailFragment` reads a `retrofit` property, and `BaseLiveFragment` goes through `RetrofitClient`. I want a single Java `ApiClient` with a synchronized `getRetrofit()`. It builds one Retrofit instance from `baseUrl`, which comes from the `poly.api.url` system property or a local default, and rebuilds the instance when that value changes, so tests can point it elsewhere. Fetching anchors belongs with the other anchor calls, so I'm switching to `AnchorApi`. Its import path, `unnamed.AnchorApi`, is unclear to me, and I need to check that it resolves and that `AnchorApi` really declares `fetchAnchors` with the same three parameters.

The rest of this fragment stays as it is. A thrown exception still leaves `res` null, and the code below turns that into an error response. I also have to fix `AnchorApi`'s odd `u3452` return types so they read `Observable`, because the RxJava3 adapter needs them. Other callers of the old accessors probably need the same switch. A test should set `baseUrl` to a mock server and confirm that the discover request reaches the anchors endpoint with a page size of 20.